The settings window's helper classes refer to it under many different names: FormPengaturan, PanelPengaturan, SettingsFrame, SettingsPanel, ConfigWindow, ConfigDialog, and others. That makes the code hard to follow and keeps the listeners and adapters apart. Every one of them should refer to a single settings dialog type, named consistently in English.

AdapterJendela is a WindowAdapter that holds a FormPengaturan. In windowOpened it calls the static accessors access$000, access$100 and access$200 on that form, in that order. AWT fires this event only the first time the window is shown. The sibling listeners point at the same window under other names, such as PanelPengaturan, SettingsFrame, ConfigPanel and SettingsWindow. I am consolidating all of these onto SettingsDialog, so this adapter's field and constructor parameter have to change to that type. Its calls must also go through SettingsDialog's static accessors.

The behaviour stays the same. The same three accessors still run in the same order on the form passed in at construction. SettingsDialog probably needs to keep access$000, access$100, access$200 and access$300 with matching signatures, and that still needs a look. Whatever code builds this adapter must now pass a SettingsDialog. A test should check that the first window open calls the three hooks exactly once and in sequence.